The Gdt loader classes that pull raw ad JSON by reflection are cluttered with throwaway locals, redundant pre-declarations and a trailing bare return. Tidy this so each accessor returns the invoked result directly. That makes the reflection paths easier to read and review, with no behaviour change.

In GdtInterstitialLoader2 the raw-data accessor checks whether the ad data's class name contains "BaseAdInfo". If it does, it looks up the declared method "F" on that class. Otherwise it looks "F" up on the superclass. Both branches store the invoked result in a local rawObject only to return it on the next line. The same pattern repeats across the other Gdt loaders, and some of them also pre-declare method and jsonObject as null, or end a void method with a plain return. None of this affects what the methods do.

I'm casting and returning the invoke result directly in both branches and leaving the branch logic as it is. Merging the two branches would be tighter, but it would blur the class-versus-superclass lookup, which is the one meaningful part here. Behaviour, exceptions and cast points stay identical, so existing tests covering these accessors should pass unchanged. No new test is needed beyond confirming that the JSON still comes back for both branches.